On devices in a time zone that observes daylight saving time, today's rainfall total on the history temperature card is off during DST. The summed hours end up one hour shifted from the device's local midnight. The card should sum exactly the hours of the current local day, whatever the season. It should also stop doing work after the card's lifecycle has ended.

The card computes an offset from the data's UTC offset, parsed from the first hourly precipitation datetime, minus the device zone's `rawOffset`. It adds that offset to epoch times so it can find the hourly slots at or after local midnight (`todayStart`) and at or after the next midnight (`todayEnd`), then sums over that half-open range. `rawOffset` leaves out DST, so during summer time the device offset is one hour short. The start and end indices then land one slot off, and the total covers the wrong 24 hours. The fix is to ask the default `TimeZone` for its offset at the moment I care about, `getOffset(todayStart * 1000L)`, since `todayStart` is in seconds and `getOffset` takes milliseconds. I use midnight rather than the current instant so the offset matches the reference point the slots are aligned to. On a day when DST changes, the offset at midnight is the one that counts for the start boundary. I'll update the comment to say DST is now included.

The coroutine currently runs on a fresh `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. I'll launch on `lifecycleScopeOrNull` when it is available and keep the main-dispatcher scope as a fallback. A test should set a DST-observing default zone during summer time and check that the summed slots start exactly at local midnight.